The ad listener that hides the banner on load failure and shows it once an ad arrives uses short, meaningless method names (O, i, o, q, t) and an `l` error type. These are not the real AdListener callbacks. Wire it to the real callbacks so the show/hide behaviour actually runs.

AdVisibilityListener extends AdListener and overrides methods named O, i, o, q and t, with o taking an `l` from the ads package. It sets the AdView to 8 (GONE) in o and to 0 (VISIBLE) in q. Those names don't match the public AdListener callbacks, so I can't be sure the SDK ever calls them. The banner may never hide after a failure or reappear after a load. The fix is to override onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened, and to import LoadAdError in place of `l`. Keeping @Override means the compiler flags any signature that is wrong.

I'm only renaming here and keeping the bodies, including the literal 8 and 0 visibility values, because their comments already explain them. The same pattern appears in other activities' anonymous listeners and in BannerAdListener and AppAdListener, so those need the same renames. The AlertDialog.Builder and AdRequest.Builder calls with short names in those activities probably need their real names too. A test should check that onAdFailedToLoad leaves the view GONE and a later onAdLoaded makes it VISIBLE.